The video player view keeps its progress timer running after it is removed from the screen, and it never restarts the timer when it is put back. It also compares the loaded URL by reference, so the same address arriving as a different string object reloads the video and flashes the loading overlay. The timer should follow the view's attachment, and reloads should happen only when the URL really changes.

Right now the progress timer is started and stopped only by explicit calls. The comment in startProgressTimer claims a weak reference keeps the running timer from holding the view alive. That is only partly true. The TimerTask still runs, posting to the UI thread on every tick after the view has left the window. I'll tie the timer to the view's lifecycle instead. onAttachedToWindow starts it, but only when getVisibility() is View.VISIBLE, so a hidden player doesn't tick. onDetachedFromWindow calls stopProgressTimer before calling super. startProgressTimer already cancels any existing task, so a repeated attach won't stack timers. I'll also rewrite the comment so it says cancellation on detach is what ends the timer. The WeakReference can stay as a backstop.

Separately, the check "loadedUrl != videoUrl" compares string identity. An equal URL built as a new string (from a prop or a concatenation) counts as different, and the view reloads the source. I'll use a null-aware equals: null against null means unchanged, and null against non-null means changed.

Tests should cover three things: detaching cancels the task, reattaching while visible restarts it, and setting an equal but separate URL string doesn't call showLoading again.